Screen1 has a few spots where simple work is spread over throwaway locals. The constructor copies LList.Empty into a temporary before assigning the four queues. lookupHandler declares its two strings up front and then fills them through two different conditional styles. lambda1symbolAppend$V caches Scheme.apply and strings.string$Mnappend in locals used only once. This makes the code harder to read and review for no gain. I want these places tidied so that each value is written where it is used, with behaviour exactly unchanged.

Right now the constructor reads LList.Empty into a local named empty and assigns that local to events$Mnto$Mnregister, components$Mnto$Mncreate, global$Mnvars$Mnto$Mncreate and form$Mndo$Mnafter$Mncreation. The comment above it already says all four queues begin as the shared LList.Empty and that the add methods only cons new cells in front of it. So I can assign LList.Empty directly. Every field still refers to the same shared object, which is what the comment describes.

In lookupHandler, componentString is set with a ternary and eventString with an if/else, and both are declared before either is set. I will write each as a single declaration with a ternary of the same form. A null argument still gives a null string and otherwise toString() is called, so the null handling that the following comment talks about stays the same. There is no change to evaluation order: the component is converted before the event, as before.

In lambda1symbolAppend$V, the locals apply and method are read before the loop and used only in the one apply2 call after it. Those reads are plain static field reads, and I am moving them past the loop to where they are used. That could only matter if the loop changed Scheme.apply or strings.string$Mnappend. The loop builds the list of names and probably touches neither, but I should confirm that before inlining. After inlining, Procedure is no longer used anywhere in the file, so its import goes. ModuleMethod stays imported because it is probably used elsewhere in this class, and the compiler will tell me if it isn't.

I am keeping this a local cleanup and not changing how the queues start or how symbols are appended, because the goal is the same behaviour. A test should check three things. First, a newly built form has all four queues identical to LList.Empty. Second, lookupHandler with a null component or event name still falls back to Boolean.FALSE. Third, lambda1symbolAppend$V still joins its arguments in their original order, for example two symbols appended in the order given.